Several app.vpn2 classes hold mutable Compose state through the opaque type z0.t0, while ResetAndNotify already expects a StateHolder. ToggleActionContent hands its state on to ResetAndNotify, so the two disagree. The state should be typed consistently as Compose's MutableState so these classes fit together and read clearly.

ToggleActionContent keeps a z0.t0 state field and takes it in its constructor alongside the click callback and label. Depending on kind (0 or not), it draws one of two buttons wired to ResetAndNotify with kind 0 or 1, and that state is presumably what it passes along. ResetAndNotify types its state as StateHolder, so ToggleActionContent and ResetAndNotify use different types for what is probably the same object. The unclear name z0.t0 also hides that this is a Compose mutable state holder.

I am moving everything to androidx.compose.runtime.MutableState rather than to StateHolder, because the Compose type is the real contract and getValue is already called on it elsewhere. The change has to land in every class that holds this state at once, including ResetAndNotify, ResetAndRun, StateUpdater, ComposeLambda2, DiagnosticsReportContent and SettingsScreenContent. Callers that create these objects still need a look to make sure they pass MutableState. A build check is the main test, and a quick UI check should confirm the toggle still resets and notifies.